The shop dialogs test reaches the time-travel dialog by pressing a challenge button on the ActionBarTable, but that button no longer lives there. The test should reach the time-travel dialog from the top bar's entrance instead. That entrance only appears after the swordsman has been met. The test then keeps checking that starting a travel uses up one of today's travels.

Right now the test looks up a field named "challengeButton" on the ActionBarTable found under the home root and presses it. It then expects a TravelTimeDialog to open. The entrance to travels in time now sits on the TopBar and is tied to progress: the player must have met the swordsman. So the old lookup no longer reaches the right control. Even pointed at the TopBar, the button probably would not be shown in a fresh test state, because the progress condition is unmet.

I set up that condition directly on the app thread by adding ModeFlags flag 16384, which I take to be the "swordsman met" bit. Then I call refreshDisplays on the TopBar so it shows the button without waiting for some other refresh. After that I press the TopBar's challengeButton field. Playing through the real swordsman meeting would be more faithful, but it would drag unrelated flow into a shop-dialog test. The rest of the test stays the same: it asserts that timePanel has a parent, presses travelButton, and checks that one travel is spent.